Every activity test in the Robolectric suite repeats the same setup. Each one boots a Phone, wraps it in a Screen, stores user@example.com as the signed-in user, launches the app, shuts the phone down afterwards, and keeps its own text helper. The copies already differ; one test builds its user by hand. The setup should live in one place, so new tests stay short and every test signs in the same way.

Today LiveEventsActivityTest runs under RobolectricTestRunner with its own phone and screen fields. Its @Before launchSignedIn boots the Phone, builds the Screen, sets the User parsed from phone.backend.user("user@example.com") on KatapyChannelApplication, and launches. Its @After shuts the phone down, and a private text(key) reads a TextView. SelectionActivityTest and ChannelActivityTest carry the same copy. SelectionIndexActivityTest does it inline. LinkviewActivityTest builds a User by hand with ids "1001"/"K1001".

I'll move all of this into an abstract PhoneTest base class carrying the runner annotation. It has protected phone and screen, a @Before that only boots and builds the screen, and an @After that shuts down. Launching stays a separate protected launchSignedIn(), because some tests launch in a different way, such as signing in through the form or buying first. Those helpers live in the base too. Each subclass except SelectionIndexActivityTest, which calls launchSignedIn() inside its test, keeps a small @Before launch() that calls launchSignedIn(). JUnit runs superclass @Before methods first, so the phone already exists by then. The subclass @Before needs a name other than bootPhone, or it would override the base method. text() becomes protected so existing calls still resolve. The tests should pass unchanged. For Linkview I still need to check that the backend user matches the fields it set by hand.